PasswordCheckFragment still subscribes to CountEvent and TaskEvent through the bus's old toObservable call. The shared event bus is being trimmed to one way of subscribing to event types. This dialog has to move to the standard form so it keeps compiling and keeps receiving its events unchanged.

Right now the fragment posts a CountEvent carrying its own hashCode. It subscribes to CountEvent so that any older live instance dismisses itself when a newer one announces itself. It also subscribes to TaskEvent to retry verification. Both streams are built with bus.toObservable, observed on the main thread, and collected into the composite disposable. The bus's pile of aliases is being cut back, and observe is kept as the one way to get a typed event stream. Other screens such as ExploreFragment and RankBottomSheetDialogFragment are moving to observe in the same way.

The fix is to swap toObservable for observe on both subscriptions and leave the rest alone. observeOn, the subscribe bodies and disposable handling stay exactly as they are. The self-receipt note depends on whether the bus replays past events, and that should behave the same after the swap, though it is worth confirming. A test should check that opening a second instance still dismisses the first, and that a TaskEvent still triggers a verification retry.